Code across the app checks whether a user is signed in through `UserSessionManager.isLoggedIn()`. The session check should be called everywhere as `UserSessionManager.isLogin()`. Every caller needs to move to that one name, including the user request builder, while logged-in and logged-out behaviour stays exactly as it is.

In this request class the login check appears twice. One is the old-password request, where `usertoken` is swapped for `MyApplication.instance.forceCloseTempUserToken` when nobody is signed in. The other is the branch inside `UserSessionManager.isCurrentUser(userId)` that builds `userToken` and `uid` with the same fallback. Only the method name changes. The negation, the fallback token and the parameter layout must stay as they are, assuming `isLogin()` answers the same question.

I could leave `isLoggedIn()` in place as a thin alias, but then two names would keep meaning the same thing. So I am moving every caller: activities, `TradeRequest`, `RankRequest`, `SetLoginPwd` and the rest. `TreasureInfoImpl.isLoggedIn()` is different. It implements `UserInfoProvider`, so its own name stays, and only its body delegates to `isLogin()`. Other callers probably exist in files I haven't touched yet, and the build will catch them.

A test should pin down two cases. Logged out, both requests send the temporary token. Logged in, they send the session token.